The session API says "roll" where it means "role". Callers ask SessionManager for getRollId and setRollId, and the profile screen keeps the value in a variable named after "roll". Anyone reading the menu-building or dashboard logic in MainActivity has to translate the typo in their head. That is a small but constant source of confusion, and it invites new code to copy the misspelling. The accessor names should say "role" everywhere they are used. Stored sessions must keep working: a user who is already logged in must not lose their role or see a different menu after updating.

Today SessionManager exposes getRollId and setRollId, both backed by the "roll_id" preference key. MainActivity calls getRollId several times. In the nav menu it checks for role 5 to hide Payment and Members, and for role 1 to hide Fund Request and to add the admin-only entries. When "Home" is picked it branches on role 1 for the admin dashboard and role 4 for the agent request view. The same getter appears in AgentRequestFragment, CommissionFragment, ProfileFragment and StartPathTest, and LoginResponseListener calls the setter. So this is a plain rename across every call site, with no change to any comparison or branch.

The key decision is to rename only the Java methods and leave the "roll_id" preference key alone. Renaming the key as well would look tidier, but every existing install would then read the default 0 until the next login. A role of 0 passes the != 5 and != 1 checks, so those users would suddenly see Payment, Members and Fund Request. A migration could handle that, but it is not worth it for a naming fix. The ProfileFragment local becomes roleTextView for the same reason the methods change. It still binds R.id.tv_roll, because renaming a layout id means touching resources, and that is a separate concern. I'll search the project for any remaining getRollId or setRollId references, since the build will fail otherwise.

For tests, StartPathTest already checks that a retailer login stores role 5. It only needs to call getRoleId, which confirms that the setter and getter still agree on the same stored key.